Two problems on the home task screen when things go wrong or repeat. Each return to the screen refreshes the task list and leaves one more task-list collector running, so collectors pile up for the life of the screen. A push report that fails to reach the server, for example when the device is offline, throws inside a coroutine and crashes the app. Returning should keep exactly one collector, and a failed report should never take the screen down.

Today getTaskData in MainTaskPresenterImpl launches a coroutine in lifecycleScope that calls collectLatest on a new Pager. That collect suspends for as long as the flow emits, so the coroutine lives until lifecycleScope is cancelled. The existing comment even says that another call starts a second collector beside the first. Since the screen refreshes the list on every return, collectors keep piling up. I plan to keep the launched Job in a field and cancel it before launching a new one. I prefer that over collecting once and calling refresh, because each call builds a fresh Pager and I want to keep that behaviour. On the first call the field is null, so the safe-call cancel does nothing. collectPush launches CollectPushTask.run() with no error handling. The repository probably lets a ConnectException reach its caller, and when it escapes a lifecycleScope launch it becomes an uncaught crash. Wrapping the call in try/catch and printing the stack trace is enough, because the response is never read anyway. TaskDetailPresenterImpl's collectPush has the same gap around its withContext(Dispatchers.IO) call, so it gets the same guard.

For tests, I want the repository call against an offline API to throw ConnectException. Both presenters' collectPush should run on a real lifecycleScope until its children finish, with no uncaught exception recorded. For the screen, the count of lifecycleScope children after it settles should stay the same across two stop/restart/resume cycles.